The acceleration report screen uses vague local variable names that make the code hard to follow. The performance record fetched for the selected list item is called `one`, the loop variable that filters records by the selected vehicle is also `one`, and the top title text view in the theming block is called `things`. Anyone reading the report-building code has to trace back to find out what these refer to. I want these names to say what they hold, so the screen is easier to read and maintain. What the screen displays and how it behaves must not change at all.

The report view is built from an `AccelerPerformanceL` that `AccelerPerformanceTool.getOutInstance().getById(...)` fetches for `selectItems.get(position)`. That object then fills the date text, the distance (with its mph and metric branches), the heading that shows the cumulative time to 100, and the ten split and cumulative time fields from 20 up to 100. Throughout, the object is named `one`. Further down, the method that collects `performanceRecords` loops over `querryAll()` with a loop variable also called `one`, keeping the entries whose `getVehicleNum().longValue()` equals the selected vehicle id. In the theming block, the `TextView` found by `R.id.tvToptitle` is named `things`.

None of this is a bug. The trouble is readability. `one` sounds like a count or a first element rather than a single stored acceleration test, and having the same name in two methods with slightly different roles invites confusion. `things` gives no hint that it is the page's top title. The comments around the distance code already talk about "the stored distance", so a name that says "record" fits the text around it.

I'll rename the fetched object and the loop variable both to `record`, since each holds one stored performance record, and rename `things` to `topTitle` to match the view id `tvToptitle`. I considered more specific names such as `selectedRecord` for the detail view, but the variable lives only inside that method and is used heavily in long `setText` lines. A short name keeps those lines readable. Reusing `record` in the filtering loop is fine because the two scopes are separate methods. I'm leaving the other local names (`tvtime`, `dfone`, `relativeLayout2` and so on) alone to keep this change focused. A wider renaming would mix with any later behavioural work.

The change must be purely mechanical. Every call on the object stays exactly as it is: `getTime`, `getDistancValueFloat`, `getAchieve100Totaltime`, and each `getAchieveNNtime` and `getAchieveNNTotaltime`. So do the metric threshold `< 1000f`, the division by `1000f` before `UnitConverter.kmToMiles`, the `DecimalFormatMyUseNoDouHao("0.0")` pattern, and the `+ ""` string conversions. I need to catch every reference to `one` in that method, including the one inside the `if` condition. A missed one would fail to compile, so the compiler is a reliable check. I also need to make sure `record` does not shadow a field or an existing local of that name in either method. That still needs a quick look over the class.

There are no edge cases in behaviour because nothing semantic moves. The null checks on the vehicle lookup, the vehicle-number comparison and the `performanceRecords != null && size() != 0` check are untouched. If `getById` can return null, that risk exists today and is not changed by the rename. No other files reference these locals, so nothing else has to change.

For verification, opening a report for a saved acceleration run should show the same date, distance in both unit settings (for example, below 1000 m shown in metres and at or above it in km), the same heading, and the same ten timing values as before. The vehicle-filtered record list should also contain the same entries. The themed top title should still get text theme 1. A simple before-and-after screenshot comparison or a UI test that asserts these text values would pin this down.